MainPageAssembliesProviderMultiAdapter, and probably MainScrollChildProviderMultiAdapter as well, are losing their type parameter, because the generic argument no longer carries any meaning for callers. Once the adapter classes stop being generic, the fragments that check and cast against them with a star projection no longer compile. The configuration-change refresh in this fragment needs to keep working without that type argument. It should still re-sort the list data, notify the adapter, and report exposure as it does now. The goal is a build that compiles again with unchanged runtime behaviour.

In the configuration-change handler, the fragment first checks whether assembliesAdapter is a MainPageAssembliesProviderMultiAdapter<*>. If it is not, the handler logs and bails out. Otherwise it casts the adapter repeatedly with the same star projection. Those casts feed its data into NodeDataHelper.transReserveOnlineList when innerStyle is 1. When HonorDeviceUtils.getDeviceType() is not 0, they also feed the data into the ranking-tab and grid-reshaping helpers. The handler then calls notifyDataSetChanged. Finally it posts reportRvExposure 600 ms later, using the adapter captured before the post. Once the adapter class drops its type parameter, every one of those `<*>` forms is a compile error, because Kotlin rejects type arguments on a non-generic class.

The fix is mechanical: drop the star projection from the `is` check and from each `as` cast. I considered restructuring the handler so that the initial check smart-casts the adapter, which would remove the repeated casts. I am deliberately not doing that here. assembliesAdapter is probably a mutable property, so a smart cast may not hold across it. Keeping the explicit casts also keeps this edit purely about the type signature. The early-return branch, the innerStyle and device-type conditions, and the delayed exposure report stay exactly as they are.

Other call sites need the same treatment. BaseAssembliesDownloadFragment has matching checks and casts on both MainPageAssembliesProviderMultiAdapter and MainScrollChildProviderMultiAdapter, in the volume-refresh paths and in onPause. Any remaining usage elsewhere still needs a project-wide search. No behaviour should change, so the real test is that the project compiles. A quick rotation or column change on a device whose type is not 0 should confirm that the lists are reshaped and exposure is still reported.